Many ApiRequests method names do not match what the endpoints actually do. Examples are previewContract and previewLandlordContract for lease previews, loadHomeClassList for bank lists, and submitTwoStrings for saving a contact. Callers are hard to read, and it is easy to call the wrong request. The methods should carry names that describe their endpoints, and every caller across the app should keep working with unchanged behaviour.

In SignHtmlActivity there are two preview paths. One calls ApiRequests.previewContract with lookCallback and the other calls previewLandlordContract with allLookCallback. Both pass the same long list of contractBean fields: orderid, homeid, the literal 1, name, phone, sex, card details, the money and period fields, list, prostr, paytype, photos, remark and more. These are lease previews, one for the tenant side and one for the landlord side, so I am naming them previewLease and previewLeaseLandlord. The same problem runs through ApiRequests. loadHomeClassList returns bank sort beans, submitRentInfo adds a recommendation, and uploadVideoWithMeta uploads a chunk. I am renaming the methods so the names describe the endpoints.

This is a rename only. Arguments, argument order and callbacks stay the same at each call site, so I am not writing wrappers or deprecated aliases. Keeping both names would leave the confusion in place. The renames touch many callers, in Java and Kotlin, across activities, fragments and ChunkUploader, and every one of them has to move together or the build breaks. I still need to search the whole project for any old name I have missed, reflection included. A compile of all modules is the main check. Beyond that, a test should confirm that each renamed method still hits the same endpoint with the same parameters, especially the two lease previews, which take identical argument lists and so could easily be mixed up.